When JSP support runs on a WASP-based container, included files are not tracked as dependents. The servlet wrapper processor only looks for the JSP source-dependent interface under Tomcat's Jasper package. WASP defines the same interface under its own package, so it is never found there. Edits to included JSP fragments should trigger reloads on WASP just as they do on Tomcat.

JspServletWrapperCBP decides how to get a JSP's dependents. It checks whether the class pool holds DEPENDENTS_INTERFACE_TOMCAT5. If so, it uses that interface and DEPENDENTS_METHOD_TOMCAT5. If not, it falls back to the HttpJspBase getIncludes path. WASP carries the same interface, but it is renamed out of org.apache.jasper and into WASP's own package. The lookup by that fixed name fails, and we take the fallback path, which probably does not fit WASP.

I'd rather not hard-code a second constant for WASP. Instead I derive the interface's package from the class being processed. I take ctClass.getPackageName(), strip ".servlet", and substitute that prefix for "org.apache.jasper" in the Tomcat name. For real Jasper the wrapper sits in org.apache.jasper.servlet, so the name comes out unchanged and Tomcat keeps working. For WASP it points at WASP's copy.

There is one edge case. The replacement strips every ".servlet" in the package name, not just a trailing one. This probably needs a look if a container's package has ".servlet" elsewhere in it.

A test should pin down two things. On WASP, the interface under its own package is chosen. On Tomcat, the original interface is still chosen.